The shared comm layout used by the draw ad holders exposes methods with unreadable names (oo000, OOO0, oO0OOOo0). Callers cannot tell what they do. They should be given descriptive names for stopping music, starting music and setting the bottom margin, so the holders read clearly and are easier to maintain.

Today DrawAdHolder calls commLayout.oo000() on release. On bind it calls oO0OOOo0 with the nav-bar-adjusted height from DrawFragment.navBarAdjustedHeight, then calls OOO0() before making adFrame visible. From how they are used, the first probably stops the music avatar, the second applies a bottom offset, and the third starts the music. The names say none of this, so reading the bind and release paths needs guesswork. I am renaming them on the layout class to stopMusic, setBottomMargin and startMusic. I prefer this to adding wrappers, because wrappers would leave the unclear names in place.

The same calls appear in AdItemHolder, DrawVideoAdHolder, VideoPlayerListener and DrawAdEventListener, so all of them need updating in the same change, along with the layout class itself. The call order and arguments stay as they are, so behavior should not change. A test, or at least a compile plus a smoke run, should confirm that bind still starts the music and release still stops it.